Turning the sound off doesn't fully silence the game. The theme sounds still play when a new section starts (seas, rivers, peaks, cities), and so does the anthem on the "BRAVO ! Aucune erreur" perfect-score screen. The error sound can also come back: once it has finished playing, switching sound off and making another mistake plays it again. Players who mute the game expect silence until they turn sound back on. Every sound the game makes should respect the sound setting. Nothing should play while sound is off.

Each place that plays audio loads an mp3 from the assets folder into the shared `_player` and then calls `_player.Play()`. Only the wrong-answer routine checks `_soundflag`. The one that bumps `_errorcount`, updates `echecs` and shows `errclick`. Even there the check is wrong. The `if (_soundflag==1)` block closes right after the `Load` of "Batterie.mp3", so `Play()` runs every time. With sound off, the player keeps whatever it loaded last and replays it. If the error sound is still playing when the player mutes, the replay may not be heard. Once it has ended, the next mistake plays it again. That matches the complaint.

The section starters `_startseas`, `_startrivers`, `_startpeaks` and `_startcities`, and `_showperfect`, don't check the flag at all. They load Paquebot, Cascade, Tyrol, Brouhaha and Marseillaise and play them no matter what.

The fix is the same in every spot. Both the `Load` and the `Play` go inside `if (_soundflag==1)`, so that with sound off the player isn't touched at all. The rest of each routine stays outside the guard: the `btnN.setVisible` calls, the `accueil` text, the `coupe` visibility and the `errclick` text. That way the game moves on exactly as it does today. I could instead pull the check into a single helper that takes a file name. That would be tidier, but it changes how every call site is written. Guarding each call site matches what the error routine already meant to do and keeps the edit small. Checking only `Play` and still loading would also work, but loading a file nobody will hear is pointless.

Edge cases. Turning sound off during a theme probably stops the current sound, since the existing test expects `IsPlaying()` to be false right after tapping `son`. I'm not changing that path. The guard compares with `== 1`, so any other value counts as off, the same as the existing check. I should also look at what `son` does when sound goes back on, to make sure later calls still play once the flag is 1 again.

The existing Robolectric test for sound-off should be extended and renamed to cover themes. After muting and making a mistake, the player must not be playing. After a correct answer that starts a new section (`answer(game, 1, 7)` in the helpers), it must still not be playing. The replay case needs its own scenario. Start fresh, make a mistake with sound on, and idle the main looper for a second so the error sound ends. Then tap `son`, make another mistake, and assert `IsPlaying()` is false. That last check would fail against today's unconditional `Play()`.